The category carousel screen is fragile. Pressing the centre D-pad button opens the selected category's live channels, but it reacts to both the press and the release of the key, which can open the channel screen twice. It also does this even when no categories have loaded. If the category request fails or returns malformed data, nothing tells the user; the screen just stays empty. The token is placed raw into the request URL. The request queue also keeps running after the screen is closed. The screen should behave predictably on a TV remote and show clearly when loading fails.

Right now the ViewPager's key listener in SwipeViewActivity checks only that keyCode is KEYCODE_DPAD_CENTER. Android sends both ACTION_DOWN and ACTION_UP through onKey, so a single press opens the LiveChannelActivity intent twice. The listener also calls categoryList.get(viewPager.getCurrentItem()) with no guard. When the list is empty, because the request is still pending or has failed, that call throws. I'll require ACTION_DOWN and a non-empty categoryList before building the intent. That fixes the double launch and the crash, and it keeps the rest of the handler as it is.

In getPackages the token is joined into the query string as is. If it contains characters such as &, + or =, the server gets a broken query. Wrapping it in Uri.encode avoids that. The same treatment is going into the movies, series and serie-details screens, so I'll stay consistent with them. The JSONException catch and the Volley error listener currently only log. I'll add a short Toast to each, "Error Parsing Data" and "Error Loading Data", using the same wording as the other activities. This screen has no loading spinner to hide, unlike MoviesActivity and SeriesActivity, so a Toast is enough here.

I'll also override onDestroy to call mRequestQueue.stop(), again matching the other screens, so the queue's worker threads don't outlive the activity. This probably assumes the queue is created per activity; if it's shared, stopping it would affect other screens, so that needs a look. A test should confirm several things: one centre press launches exactly one intent; a centre press with no categories does nothing and doesn't crash; a token with reserved characters arrives encoded; a network error or bad JSON produces the matching Toast.